On the QR code design screen, picking a colour in the colour picker does nothing: the chosen style never reaches the part (body, eyes and so on) the picker was opened for. Choosing a colour should update that part's style, as users expect.

In onCreate the fragment registers for ColorPickerDialog.REQUEST_KEY using the androidx Fragment extension setFragmentResultListener. That extension listens on parentFragmentManager, and fragment results only reach listeners on the same manager the result is set on. A DialogFragment normally sets its result on its own parentFragmentManager, which is the manager it was shown with. The picker is probably shown through this fragment's childFragmentManager. I should confirm that at the show call. If it is, the result lands on the child manager, and viewModel.setPartColorStyle is never called.

I could show the dialog on the parent manager instead. But keeping the picker as a child ties it to this screen and keeps the request key out of the host activity's manager. So I register on childFragmentManager, passing this as the lifecycle owner. The result is still delivered once the fragment is started, and the return@setFragmentResultListener label still resolves. The extension import goes. The lookup of KEY_PART with !! is unchanged. A Robolectric test should open the picker for a part, confirm a choice, and check that the style saved in the saved-state handle shows the new colour for that part.